The date-list click handler in CategoryItemClickListener uses the opaque parameter names adapterview, i and l, so readers have to work out which argument is the item id that picks the date. Rename them to the conventional parent, view, position and id, with no change in behaviour.

Right now onItemClick takes adapterview, view, i and l. The body relies on l, the row id, to choose the date. It casts l to int for dateAdapter.setSelectedPosition and checks whether l equals 0L to set scheduleType to "1" or "0". The comment already says the id, not the position, selects the date, but with names like i and l that point is easy to miss. Someone could later swap in i by mistake, assuming it is the same value. The usual AdapterView names parent, position and id make the difference obvious and line up with the comment.

The change is a rename and nothing more. I could also switch the logic to use position, but that would change behaviour if ids and positions ever differ, so I'll leave it. The cast to int, the clearing of programItems, resetting pageNumber to 1, and the scheduleType branch all stay exactly as they are. The parameters are local, so no other code needs updating. Existing behaviour, such as the first date getting "1", should still pass unchanged.